The transports and the adapter probe each use their own names and return shapes for the same car-connection operations. The probe is typed against a different channel type, so the code does not fit together. Everything should speak one shared CarConnection contract, so any transport can be driven and probed the same way.

Today runRequest is declared to return a nullable List<String>. The Bluetooth and WiFi transports expose sendCommand, currentDevice and batteryLevel. Their connectDevice returns Result<String>, and connectCar takes a done callback returning Unit. The USB adapter uses property overrides and a String? reply. AdapterProbe is written against a Characteristic with request. These are several dialects of one idea, and the interface can't match all of them. I'm settling on requestData returning a non-null List<String>, getDeviceName/getBatteryLevel as functions, and Result<Unit> from connectDevice. A failed request then becomes a thrown exception instead of null. The probe already wraps calls in runCatching, so that fits.

In this file, runRequest's return type drops the nullable marker. I also change the import to alias Native.INSTANCE as Native, probably so calls resolve against the object instance; that needs checking. I still need to look at how each mode's timeout and empty-reply paths end. With withTimeoutOrNull in play, a timeout must throw rather than return null. A test should pin down that a timeout throws and that a normal reply comes back as a list.